On the pay-bills screen, the saved bills and the payment form below them are drawn by a separate, hand-rolled path. It labels each saved bill "Pay <nickname> · <reference>" as a plain text button. The rest of the app shows saved bills as proper rows under the biller's name. The screen should use that same saved-bill section and form, so it looks and behaves consistently. Picking a saved bill must still fill the form, and the form must still offer to remove the bill it names, with confirmation.

Today the non-sent branch of QuadContent builds everything inline. It filters choices.savedBills to those whose billerCode is among the offered billers and opens its own replace group. For each bill it draws a movable group with a textButton whose label is the pay string plus the nickname (or the biller name when the nickname is empty) and the account reference. Tapping a row sets the biller code and reference on the view model. After that it looks up the saved bill matching the state's biller and its reference (trimmed, spaces stripped, case ignored), sets up an onRemoveSaved that writes that bill into the pending MutableValue (fourth), and calls BillPaymentForm. This duplicates the SectionLambda content of kind 1, which already lays out saved rows and then the form.

I'll keep the outer replace group and hand the whole body to SectionLambda(viewModel, third, fourth, 1), passing choices. The state holder and the pending value go through untouched, so the local pending cast goes away. The form half now sits in ScreenLambda3's kind 2. It receives the shown saved bills, the catalogue, the view model, the state and the pending value, and keeps the same trimmed, case-insensitive matching before calling BillPaymentForm. That class and the saved-bill call sites move to SavedBill2, so BillClickAction, selectAccount and the saved-bill loop in ComposeSectionLambda have to change type with it. I still need to check that kind 1 filters saved bills to known billers, as the inline code did. Otherwise a bill for a retired biller would show up again.

The job test has to follow the new row text. It should tap the row by its reference "7012345678", submit, come back, and open the removal link. After confirming, it should wait until no "DStv" button remains and assert that "Kenya Power · 37190012345" is still listed. That pins down both the new row format and removal of only the chosen bill.